The test classes carry job-number markers such as "// J2", "// J8, J9" and "(J4-J7)" in comments and class Javadoc. They point at a numbering that nobody reading the tests can look up. Strip them so the comments and test names stand on their own.

In PlaylistActivityTest, standalone comments like "// J2", "// J3", "// J8", "// J8, J9" and "// J10" sit above the tests. Each marks which numbered job that test covers. The other test classes do the same in their Javadoc, for example "(jobs J4-J7)" in the dua-screen test and "(J9)"/"(J15)" in AppTest, and NormActivityTest has its own markers. These numbers mean nothing inside the codebase. The test method names, such as tappingRowNOpensScreenN and backShowsTheExitDialogWhoseExitSavesTheBoxAndGoesHome, already describe the behaviour.

I'll delete each marker comment outright. I won't replace the markers with a prose summary, because that would only repeat the method names. In the Javadoc I'll cut just the parenthetical job references and keep the rest of each sentence readable. For example, "and (J12) the banner" becomes "and the banner". In the test files I'm editing, only comments change, so no test behaviour moves. A full run of the suite should still pass unchanged.